The tournament statistics check (J35) only proves that the Statistics tab is empty before any ball is bowled. It never shows that a ball bowled in a tournament match fills the right categories by title. Driving a real match over the live hub needs the simulated scorer's phone, and today that helper lives privately inside the match scoring tests, so the tournament tests cannot use it. The wanted outcome is for J35 to score a match in the tournament over the hub and then see the filled categories, while the match scoring tests (J31, J32) keep working as they do now.

The match scoring tests define `ScorerPhone` as a private inner class. It opens a SignalR `HubConnection` to `BuildConfig.LIVE_URL` with a token from `store.issueToken(userId)`. It sends `StartMatch` and `UpdateScore` as Gson-serialised `StartMatchData` and `UpdateLiveScoreData`, and `send` adds a random UUID and the method name as trailing arguments. Because it is an inner class, it reaches `store` through the enclosing test instance. That is why nothing outside that test class can build one, and why J31 and J32 call it with just a user id and a match id.

The tournament test needs exactly this behaviour. J35 has to add a match between Lions and Tigers, put it in the Monsoon Cup, start it, bowl a four, and then check that "Most Runs" appears with "High Score", "Arjun Mehta" and "4", and that "Most Wickets" does not. I could copy the class into the tournament test, but then two copies of the hub protocol would drift apart, including the odd ball encoding where an out sets 4 and 12. I could put it in a shared base test class, but these test classes do not seem to share one, and that would be heavier than needed. So I move it into its own top-level class in the `com.talvera` test package and pass the `Store` in the constructor in place of the captured outer field. The body stays the same. The only thing that changes for callers is the extra first argument.

In the match scoring test this means deleting the inner class and the imports only it used: Gson, `HubConnection`, `HubConnectionBuilder`, `Ball`, `StartMatchData`, `UpdateLiveScoreData`, `Wicket`, `Single` and `UUID`. The `HubConnectionState` import stays, probably because something else in the file still uses it. I should confirm that before leaving it. The two call sites become `ScorerPhone(store, 5, match)` and `ScorerPhone(store, 1, match)`. The `menu` helper just above the old class keeps its closing brace.

In the tournament test I need `LocalDateTime` for `store.addMatch`, and local variables for lions, tigers and the cup so the match can be tied to the tournament through `putInTournament`. One detail matters for ordering. The tab is already open when the ball is scored, so the test has to leave and re-enter the tournament before looking again. I also stop the phone's hub with `hub.stop().blockingAwait()` once its work is done, because a connection left open could disturb later steps or other tests. J31 and J32 do not stop their connections. That deserves a look, but it is not part of this move.

The test should pin down that the statistics list starts empty, and that after one four in a tournament match, only the categories that ball fills appear: runs and high score, credited to the striker by name. Wickets must stay absent, since no wicket fell. J31 and J32 should pass unchanged, which confirms the moved helper behaves the same as before.